PublishActivity binds its circle-member and user-role requests to its lifecycle through a project-local AutoDisposeHelper wrapper in the scope package. Other screens use wrappers from different packages with different method names. The goal is for every lifecycle-bound request to use the AutoDispose library directly, so one consistent, maintained API ties subscriptions to a lifecycle.

In PublishActivity, two request chains end in `.to(AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(...)))`. One is getCircleMemberSelectList(1, 10), bound to `this`. The other is getUserCircleRole, bound to `PublishActivity.this`. The helper comes from `scope.AutoDisposeHelper`. Similar wrappers live in other packages (dispose, disposal, app.autodispose), and they expose bind, autoDispose or autoDisposable depending on the file. That inconsistency is the real problem. The scope provider already comes from autodispose2, so I call `AutoDispose.autoDisposable` directly rather than pick one wrapper to standardise on. That drops an indirection whose behaviour I would otherwise have to trust, and it matches every other call site being changed alongside this one.

Here I only change the import and the two `.to(...)` calls. Subscribe logic, schedulers and the ApiObserver callbacks stay as they are. The IoScheduler and MainScheduler imports fall outside the lines I touch, so I still need to check they resolve after the cross-project package moves. Some callers cast the result of `.to(...)`. Those casts now target ObservableSubscribeProxy, because that is the type `.to(...)` returns when given the autoDisposable converter. This file does not cast, so it is unaffected. After the migration I should probably check whether the old helper classes have any callers left. A test should confirm both requests are still disposed when the activity's lifecycle scope ends.